The settings screen's "remove user account" button has no test for what happens after the user confirms. Removing an account must send a request to the web server, and the user must be told whether it arrived. A failed request should show the generic error message, and a successful one should say the removal request was received. Without a test, this flow can break silently.

The existing test in SettingsFragmentTest covers photo removal. It clicks the button, confirms with llYes, and checks that the socket-style server saw an "rph" message carrying the user id. Account removal is different. After confirmation it probably goes over HTTP rather than that channel, so the test needs a FakeRestServer alongside the usual sign-in through signInToDashboard. I open that server in try-with-resources so it shuts down even when an assertion fails.

The test should pin down three things. First, confirming removal issues a "POST /user/remove", which I check against the request text that rest.answer returns. Second, a "500 Internal Server Error" response produces the R.string.error_occured text. Third, after dismissing that with back and trying again, a "200 OK" response with an empty JSON body produces R.string.remove_account_request_received. The replies come back asynchronously, so I check the screen with waitUntil rather than reading it right away. Running failure first and then success on the same screen also shows that the button still works after an error. That file also needs the R import.